The food details screen no longer lines up with the basket manager, which now works on the domain product model. The promotion-exclusion check on that screen still passes the app-level product. The screen should again show whether the product is excluded from promotions, consistent with how adding and editing basket items work.

Today `populateProductLiveData`, an extension on `FoodDetailsViewModel`, publishes the unit price and then calls `calculateOverallPrice`. It then sets quantity, and then sets `excludedFromPromotionStateLiveData` from `basketManager.isProductExcludedFromPromotion(product)`, passing the app `Product` as-is. The view model's add and update paths into `BasketManager` are being converted to the domain product through `toDomainProduct()`. That strongly suggests the manager's API now takes the domain type, so this call has to be converted the same way. Converting at the call site follows those paths and leaves the screen's `Product` state unchanged. Changing the manager's signature or switching the view model's product type would spread much further.

Because this code is an extension, it can only reach `basketManager` if the view model exposes it as `internal` rather than `private`, so that goes together with this. I still need to check that the mapper carries every field the exclusion check reads, probably the id and category. A test should pin that an excluded product shows the state as true, a normal one shows false, and that the steps before it still run in the same order.